The view binding classes, including ActivityShipperOrderDetailBinding, implement an interface with the unclear name c.b0.a_2. They should implement the standard androidx.viewbinding.ViewBinding, so that they read clearly and work with code that expects the usual AndroidX contract.

Right now ActivityShipperOrderDetailBinding imports c.b0.a_2 and implements it. From that name alone I can't tell what the type is. It is probably meant to be the view binding contract, since every binding class here implements it and keeps a private rootView. The sibling bindings, such as ActivityBankCodeBinding, CommonBottomButtonBinding and ActivityBrokerOrderDetailBinding, are moving to androidx.viewbinding.ViewBinding, so this class should move with them.

The fix is to change the import and the implements clause to ViewBinding and leave the fields and bind logic alone. One thing I still need to check is the root accessor. The class has to provide the method ViewBinding declares, probably getRoot, and I need to confirm the existing accessor name matches. Anything in the project that refers to c.b0.a_2 also needs a look, either to repoint it or to remove the old interface. A test should confirm that the binding is an instance of ViewBinding and that its root is the RelativeLayout it was bound from.